Clicking on the minimap behaves wrongly wherever the minimap shows no scene tile, such as near its edge. Those points are taken as "not on the minimap," so a left click there acts on whatever scene tile lies under the minimap in the 3D view and can walk the player somewhere unintended. Hover picking behaves the same way. A right click there also opens a menu for that hidden tile. Any point on the minimap's shape should count as the minimap. Ground items are also drawn at their tile's corner height rather than at the height of the tile's centre.

Today `minimapTile` does two jobs. It tests whether the canvas point lies inside the minimap's mask, and it maps that point back to a scene tile. It returns null in both failure cases. Both callers read that null as "not on the minimap." `drawScene` therefore receives the real `mouseX` whenever the point maps to no tile. In `tick`, a point on the mask without a tile falls into the branch that calls `tileAt(x, y)`. That branch then builds the menu for the scene tile hidden behind the minimap. A left click even chooses the top entry, which can be a walk.

The root cause is that one null carries two meanings. I could keep the single function and return a sentinel for "on the mask, no tile," but every caller would then need to decode it. I prefer to split the work. A boolean `onMinimap(px, py)` does only the mask test: the minimap interface's mask, the column relative to `minimapX`, the row relative to `MINIMAP_Y`, and the row-start and row-width bounds. `minimapTile` keeps only the inverse mapping. Its null then means just "this minimap point shows no tile," and it is only called once the point is known to be on the mask. Because of that, `minimapTile` no longer needs its own null guard on `minimap`. That holds only while every caller checks `onMinimap` first, so I must keep to that. `onMinimap` itself still treats a missing minimap or mask as false.

In `tick`, the menu-open branch stays as it is. A left click on the mask gets its own branch: it walks with `Transform.sendPlayerPacket` if `minimapTile` yields a spot, and does nothing otherwise. Every other non-zero click builds the scene's menu tile. It passes -1 when the point is on the mask, so a right click on the minimap never shows options for the hidden tile. It then chooses the top entry on a left click or opens the menu on a right click, as before. `drawScene` gets -1 for the mouse x whenever the point is on the mask, which keeps hover picking consistent with clicks. The Javadoc on `tick` needs rewording to match this behaviour.

Separately, ground items in the placement loop are positioned with `scene.heightMap[plane][x][y]`, which is one corner's height. The item's x and y are the tile centre (`x * 128 + 64`), so on sloped ground the item floats above or sinks into the surface. `groundHeight(scene, plane, centreX, centreY)` probably gives the interpolated height at that centre. I'll use it so the item's height matches the position it is drawn at.

The edge cases I have in mind are these. A point inside the mask's bounding box but outside a row's span must count as off the minimap. A point on the mask near its rim must do nothing on a left click. A null minimap must let clicks through to the scene. The walk packet from a minimap click is unchanged. In `GameMenu`, `choose` now hands every non-walk, non-cancel action to `sendOption`, which sends nothing for types it doesn't know. That doesn't touch this file's logic, but it is part of the same click path.

The test should drive real input. It draws a frame, presses at the screen point of a scene tile near the player, and checks the queued walk packet's body and the destination. Further cases should cover a left click on a tile-less minimap point sending no packet, a right click on the minimap building no scene-tile options, and ideally an item placed on a slope sitting at the centre height.